The home calendar list item still refers to layouts by their old snake_case ids (item_home_loading_calendar, item_home_empty_calendar, item_home_calendar) and overrides viewType as a property. The shared layout-id holder and the base item contract have moved on, so this file no longer compiles. It needs to build again against the current names while keeping the loading, empty and list states behaving exactly as they do now.

Today HomeCalendarListItem exposes viewType as an overriding property getter. It picks the loading layout when value is empty and showLoading is true, the empty layout when value is empty otherwise, and the calendar layout for any non-empty data. createViewHolder switches on the same value to pair each layout with its binding and holder. The layout ids it names are the snake_case constants on LayoutIds. Other adapters, such as the schedule footer and header, are moving to camelCase ids like itemScheduleFooter, so LayoutIds probably now offers itemHomeLoadingCalendar, itemHomeEmptyCalendar and itemHomeCalendar instead. BindableItem apparently now expects a getViewType() function rather than a property.

I'll turn the override into getViewType() and keep the when branches in the same order, because loading must be checked before empty. Then I'll rename the three constants and have createViewHolder call getViewType(). Any other callers that read viewType as a property on these items still need a look. A test should check the three states: empty with loading gives the loading layout and loading holder, empty without loading gives the empty one, and non-empty data gives the calendar layout even while showLoading is true.